Across the login UI, the callback parameters of the shared login, top-up and account-cancellation contracts have inconsistent and often misleading names. The same argument is called success, failed, s, token, addition, username, needAuth or isForceUnLock, depending on the fragment. This makes it easy to pass the wrong value, for example the dialog text versus the cancellation token. Each implementation should use one consistent, descriptive name per parameter that matches what the value actually carries. Behavior must not change.

In this WelcomeFragment, accountCancel takes (code, description, token). It shows description in CancelLogoutUserDialog and passes token to aeLoginPresenter.undoCancel. Other implementations of the same callback call these arguments (email, code, addition) or (s, username, token), so the names disagree about which slot is the user id, which is the display text and which is the cancel token. onTopUp's boolean is isForceUnLock here but isFinish, needAuth or needRelogin elsewhere. showBehavior's argument is named success, though BindEmailFragment hands it to BehaviorCaptchaDialog as the captcha URL. Also unclear are HmsContract.LoginCallback.onFailure(s) and undoCancelSucceed(token).

I'll rename everything to one vocabulary in every implementer: accountCancel(userId, message, cancelToken), onTopUp(message, single), showBehavior(url), and message for the plain string callbacks. I'll also fix comments that name old parameters. Parameter names don't affect Java overrides, so call sites and signatures keep working. Only the bodies that use the renamed variables need edits. In accountCancel the dialog keeps the second argument and undoCancel keeps the third, and onTopUp still forwards both values to TopUpHelper.showTopUpDialog unchanged. I'm guessing at "single" from the name other code seems to use. I'll check what the contract interface declares and match it. No tests are needed beyond the build compiling. A reviewer should confirm that no body mixes up message and cancelToken.